The video detail scaffold no longer lines up with the video detail screen and the reactions sheet it wraps. Those APIs now use different parameter names, and the video composable has been renamed. The video click callback must also accept a missing video. The scaffold should compile again and keep drawing one reactions sheet, filtered to this video's reactions, with the video detail drawn beneath it.

Today VideoDetailScaffoldContent calls ReactionsModalBottomSheet with navigation, modalSheetState and contentFilter. Inside the sheet's content slot it calls VideoDetailDrawerContent with navigation, scope and modalSheetState. The code around it is being reworked. The detail composable is now ShowVideo, and the naming elsewhere has moved to reactionsViewModel, coroutineScope, bottomSheetState and contentType. The route wiring also uses names like telemetry, videoVariant, onVideoClick and onLoginClick. So this class has to follow along. I'm keeping the constructor property names as they are, including the `navigation` field name, and renaming the named arguments at the call sites. That keeps the class's property names stable for whatever builds it. The comments still matter: the same view model and sheet state go to both the sheet and the drawer content, so there is one sheet instance. I'll leave that sharing alone.

onVideoClick becomes (VideoItem?) -> Unit. That probably matches what ShowVideo now expects, maybe so it can report a click when no item is present. Callers passing a non-null lambda will need a look, and ItemClickNavigator probably needs to handle null. A test should check that the video route opens by id and draws the title. It should also check that the reactions sheet is scoped to VIDEOS with this video's id, like the new route tests do for news and gallery.